Connecting to a serial printer by device path ignores the baud rate the caller passes, and it leaves the tty in whatever mode it was already in. On a node that still has a terminal's defaults (echo, line editing, newline mapping), bytes come out wrong or at the wrong speed. Connecting should apply the requested speed and put the line in raw mode. Reconnecting should also stop cleanly.

Right now the connect path checks that the device node exists, then opens it once for reading and once for writing, as if it were a file. It starts the SERIAL-RX thread that polls available(). The baudRate argument never reaches the device, so the line keeps its current speed and termios flags. If those flags include echo or newline translation, the printer's bytes get altered or echoed back into rxBuffer. Connecting a second time while a link is open also leaves the old streams and listener thread running.

I'll call disconnect() once the device node is found to exist. Then I'll run stty -F on the path with the baud rate, raw and -echo, merging stderr and waiting for the exit code. The code only opens plain file streams, with no native termios access, so an external stty is the simplest way to set the line. Some devices have no stty binary, or it refuses the node. In that case I only log a warning, and the node keeps its current settings, so the connection still proceeds. The serial link test should leave the SDK end of the pty with terminal defaults. It should connect at a non-default rate like 19200, read it back with stty speed, and check that bytes round-trip unchanged.